The WeChat login manager still calls the network library and the login preference store through their old entry points: an unclearly named listener type and send method, a one-letter response accessor, and property-style access to preference values. The network library, the login preference class and the login config now expose descriptive names and explicit accessors, so this class and its siblings must follow them to build. The login, refresh and logoff flows must behave exactly as they do now. Only the calls into those APIs should change.

Today this manager sends its two requests with `Network.f().j(request, listener)`. It builds both listeners as `object : c_2.a_2`, and it reads the parsed body with `rsp.c()`. None of those names say what they do. The network layer now offers `Network.getInstance().sendRequest`, the `OnResultListener.Stub` listener base and `CommonResponse.getData()`. The sibling classes are moving to the same names: the local user's Java listeners, its cancel calls and `LoginConfig.Companion`. This class has to move with them or it will not compile against the library.

The preference store is the other half. Everywhere here I read and write `LoginPreference` values with property syntax: `lastLoginQq`, `isForceLogOff`, `musicid`, `musickey`, `wxopenid`, `wxrefreshToken`, `wxunionid` and `authst`. The QQ login manager and the VIP request's comm fields are switching to explicit getter and setter calls. So the preference class probably now exposes plain functions, and property syntax no longer resolves against it. I should confirm that against the class itself. I will use `getX()`/`setX(...)` and `isForceLogOff()`/`setForceLogOff(...)` consistently rather than mixing the two styles. For `isForceLogOff` the Kotlin synthetic-property convention would otherwise map the setter oddly, which is one more reason to call the functions directly.

One detail on the listeners: `OnResultListener.Stub` is a class, not an interface. The Java side's `throws RemoteException` suggests a binder-style stub. So the anonymous objects must call its constructor with `Stub()`. The `onError(Int, String)` and `onSuccess(CommonResponse)` overrides keep their signatures. I need to check that parameter nullability still matches the Java declarations. Inside `onSuccess` the cast stays `as WXGetKeyInfo?` / `as WXGetMusicIdInfo?` with `?: return`. A null body still returns silently, while a body of another type makes the `as` cast throw. In the key path that still leaves `isFirstLoginDisabled` true, and I am not touching that behaviour here.

Several behaviours must not shift. The init block still turns a missing or empty stored id into "0" via `getNullOrEmpty("0")`, so `getLastLoginQq()` must still return a nullable string for that extension to apply. The same nullability matters for the `?: "0"` in `autoLoginToWeak`. Both `sendRequest` calls stay inside their existing try/catch. On a send exception, the key path still resets `isFirstLoginDisabled`, and the refresh path still only logs. `loginSucToReturn` still clears the force-logoff flag and stores the current id. Logoff still sets the flag, cancels the refresh, and blanks musicid, musickey, wxopenid and wxrefreshToken. `refreshLoginInfo` reads those four values and still relies on them being blank after a logoff, so it returns without sending.

I considered keeping thin compatibility wrappers so existing call sites would not change. But the other login classes are being updated directly. Wrappers would leave two spellings of the same API in the codebase, so I will update every call site instead. Other files that use `c_2`, `Network.f()` or the preference properties still need a search so nothing is left on the old names.

For tests, building is the first check. Beyond that, a test with a fake network returning a `WXGetKeyInfo` with code 0 and subcode 0 should confirm the preference store receives openid, refresh token, unionid, musicid, musickey and authst, and that listeners get `onloginOK` with the stored force-logoff value. A logoff test should pin that the four credential values become empty and the force-logoff flag is true. After that, `refreshLoginInfo` should send nothing. A refresh success should reapply the stored openid and refresh token to the user.